The list adapter that highlights the selected lyrics row gets its text colours through an unclear helper, b0.a.a. Nobody can tell from reading it that it resolves a colour resource. It should use the standard AndroidX call so the selected/unselected colour logic reads plainly and matches the rest of the app.

In onBindViewHolder, LrcAdapter picks a colour for nameView from selectedIndex. For the selected row it shows selectedIndicator and uses R.color.colorHover. For every other row it hides the indicator and uses R.color.ccffffff. Both branches call b0.a.a(context, id), and that name says nothing about what it does. The same helper turns up elsewhere with different argument types: one call site passes a permission string and compares the result to 0. So it is probably an overloaded compat wrapper. I'm replacing it with ContextCompat.getColor, which resolves a colour resource against the context's theme, and importing androidx.core.content.ContextCompat.

I'm not changing the branching. Both branches still set the colour explicitly, so recycled rows don't keep a stale highlight. I'm making the same substitution in the other activities and listeners that use this helper, choosing getDrawable or checkSelfPermission where the call site needs them. A test should check that the selected row gets colorHover and that a recycled row rebound as unselected goes back to ccffffff.